When the app's texts are in Kazakh, the fuzzy pinyin settings screen still shows every pinyin pair switch. Those pairs only matter for Chinese pinyin input. With Kazakh texts the rows should be hidden, and this should stay pinned down by a test.

Today the fuzzy-word screen binding drives only one thing from its `ui` object: the `enabled` flag. It turns the seventeen `check*` switches on or off and colours the `text*` labels to match. The `fuzzy_settings` container already has an id in `sViewsWithIds`, but no bound expression, so it is always visible whatever the language. I am giving `FuzzyWordsSettingsUi` a `visible` observable. I read it in `executeBindings` next to `enabled` and set `fuzzySettings` to VISIBLE or GONE. The ui sets `visible` once when it is made, so I do not register a listener for it the way `enabled` is re-registered. A null `ui` leaves the flag false, so the rows are hidden in that case as well.

The test mirrors the existing setup in `FuzzyWordSettingTest`. It enables the keyboard, marks the user as agreed, and switches `LanguageUtil` to `Language.KK` before opening the screen. It then asserts that `binding.fuzzySettings` is GONE. Where the ui derives `visible` from the language still needs to be written and checked. The existing tests probably run in a non-Kazakh language, so they should keep seeing the pairs.